The QR scan tests for adding a device cover a valid camera code and a picture with no code, but nothing checks what happens when the scanned camera is already on the user's account. Scanning such a code should show a "Camera already added" dialog and keep the user on the scan screen, and this needs to be covered by a test.

ScanQrCodeTest already checks two cases. A camera's code goes on to the AP-mode guide, and an image with no code brings up the "Incorrect QR code" dialog and leaves deviceModel null. The case of a camera the account already owns is not tested. I'll add a test that seeds the fake cloud with a device for ann@example.com under cloud id ABCDEFGHIJKLMNO, named "Porch", then opens the fragment. The duplicate check probably looks in the local Room database, so the test waits until deviceChannelDao().getDeviceByCloudId returns that id without error. Otherwise the scan could run before the sync and fail for the wrong reason. Only then does it feed onScanResultCallback a QR_CODE Result carrying C:ABCDEFGHIJKLMNO.

The test should pin two things: a dialog containing "Camera already added" appears, and the current screen is still ScanQrCodeFragment, with no move to the AP guide. I'll wait on the dialog with until rather than a single idle, because the lookup runs off the main thread. The assertion message includes the dialog texts so a failure shows what actually appeared. The test needs an import of stubs.sdk.FakeCloud.